The profile edit screen in EditProfileActivity refers to the shared dropdown from app.profile through a local alias rather than by its declared name. That makes the call sites harder to search for and easy to confuse with a separate component. The screen should use the dropdown under its real name, and the Class, Clan and Alignment menus should look and behave exactly as they do now.

Right now the file imports app.profile.DropdownMenuComponent under the alias DropdownContent, and the three menus for Class, Clan and Alignment call it by that alias. Each call passes a label, the option list, the current selection with a fallback ("Renaissance Enthusiast", "Human", "Neutral"), a setter lambda and 20.sp. The alias gains nothing. It hides the real name, so a search for DropdownMenuComponent misses these call sites, and a reader could take DropdownContent to be a separate composable. I'll drop the alias, import the component by its own name, and rename the three calls. The arguments stay exactly as they are.

One thing needs checking first. If anything else in this file is named DropdownMenuComponent, or if Compose's DropdownMenu imports would clash with the name, the bare import stops compiling. Other files probably use the same alias pattern, and I should look for those too. There is no logic change here, so the check is that the file compiles and the three menus still show their fallback text while their state stays null until the user picks an option.